The water recharge screen can crash while loading payment types. If the server's response body is empty, Gson gives back nothing, and the success check then throws. An empty or unparsable reply should be treated like any failed response, not bring the app down.

In two success callbacks, the code closes the progress dialog and parses arg0.result into a CNGDataResult with Gson. It then calls cdr.isSuccess() right away. Gson's fromJson probably returns null when the input is null or empty, so an empty body leads to a NullPointerException. On success the code passes the raw result to activity.initPaymentTypeData; otherwise it hands cdr to UserUtil.cancleUIToLogin.

The smallest fix is to check cdr for null before calling isSuccess, in both places. A null result then goes down the existing else branch. That means cancleUIToLogin will receive a null cdr, and I still need to look at whether it handles null. If it doesn't, the crash just moves there. I'm leaving malformed JSON alone, since that would throw inside fromJson. A test should feed an empty result to each callback and check that nothing crashes and initPaymentTypeData is not called.